The horizontal rubrics list in the summary screen uses CenterLayoutManager, but its smooth scroll goes through an unclear helper called t_2 from the Material datepicker package. It is hard to tell what that scroll does, or whether it really centres the chosen rubric. The fragment also creates the manager with a context, and no constructor accepts that. Selecting a rubric should smoothly bring it to the middle of the strip.

Today CenterLayoutManager overrides smoothScrollToPosition and builds its scroller as t_2(recyclerView.context, 3), imported from com.google.android.material.datepicker. I can't tell what that class or the argument 3 means, and relying on a datepicker internal to centre a list is fragile. So I'm replacing it with a small private subclass of LinearSmoothScroller that overrides calculateDtToFit. It returns the distance between the box's midpoint and the view's midpoint, which lands the target's centre on the list's centre whatever the snap preference. Subclassing LinearSmoothScroller is a better choice than a custom SmoothScroller. It keeps the standard speed, deceleration and target search, and I only change where the scroll ends. For items near either end of the list, the layout can't scroll past its bounds, so those items stop as near the centre as they can get. That is acceptable.

The constructor also has to change. SummaryFragment builds the manager as CenterLayoutManager(context, RecyclerView.HORIZONTAL, false), and the fragment's context is nullable. So the (orientation, reverseLayout) constructor becomes (context: Context?, orientation, reverseLayout) and passes to the matching LinearLayoutManager super. In the same fragment, articlesItemAnimator gets typed as DefaultItemAnimator instead of the unclear p_2. A test should smooth-scroll to a middle position and check that the target view's centre ends up at the RecyclerView's horizontal centre. It should also cover a position near an edge.